The "Me" screen has only one "我的订单" entry, which shows every order. There is no way to jump straight to unpaid, paid, or refunding orders, although the order list can already filter by payment status. Users want one-tap access to each of these views.

The menu in MeFragment is built from a list of add(label, Intent) calls. "我的订单" opens OrdersActivity with no extras. The order screen already honours a "pay_status" extra: the test that builds it with pay_status 1 expects only "未支付" rows. So the filter exists, but nothing in the UI reaches it. The plan is to add three more entries right after "我的订单". Each reuses the same OrdersActivity intent with pay_status set to 1 (unpaid), 3 (paid) or 4 (refunding). I leave out 2, since I'm not sure what that status means to the backend; that still needs a look. A tab or spinner inside OrdersActivity would be a larger UI change, while menu rows fit the existing pattern with no new code.

Tests should reach the filtered lists through the Me menu rows instead of building the activity directly. That proves the labels map to the right status values. The unpaid row should show only "未支付" rows. After paying an order from the balance, the "已支付的订单" row should show that newly paid order.